The connectivity event type carries a vague name. It should say that it reports a change in network state, and every screen that reacts to connectivity should refer to it under that clearer name. Online and offline handling must keep working exactly as it does today.

Many screens, including ShuttlePickRouteActivity, import com.lorvinor.customer.model.ConnectivityEvent and declare a public onEvent(ConnectivityEvent) method. greenrobot EventBus finds that method by its name and parameter type once the screen registers. In ShuttlePickRouteActivity, isConnected() enables the controls, and the other branch handles the offline case. The name ConnectivityEvent does not say that the event fires on a change, so I am renaming the type to ConnectivityChangedEvent across the codebase.

The method name onEvent must stay as it is. The comment above it warns that EventBus delivers by this name, so only the parameter type and the import change here. The same edit goes into ChangeEmailActivity, OffersFragment, the search screens, BillingDetailsActivity, the shuttle and pass screens, and AddEmergencyContactFragment. Javadoc that names the old type needs updating too. The event class itself and every place that posts it must also move to the new name. Otherwise any code that still names ConnectivityEvent, or imports a ConnectivityChangedEvent that does not exist, would fail to compile, so the build would catch it. A test should post ConnectivityChangedEvent with connected true and then false, and check that the controls are enabled and disabled.